The Done button on the multiple-days picker always sends the picked days back as JSON and closes, even when the picker was opened for an existing event. In that case the picked days should become saved copies of the event, keeping its duration, and the picker should then close. The view model should also stop searching the activity's fragments to find the sheet.

Right now `setResultAndClose` in `MultipleDaysViewModel` takes a `FragmentActivity` and finds `nav_host_fragment`. It takes the last `MainBottomSheet` under it, sets the `KEY_REQUEST_LIST_EVENT_MULTIPLE` result on that sheet's child manager and pops it. If no host or sheet is found, it silently does nothing. It only has the one path, so the existing-event case is never saved. A view model that walks the fragment hierarchy is also fragile. `MultipleDaysHandler` already covers both cases: one path sends the result, and another runs when `events.size >= 2`. That second path decodes `eventListArg`, sorts the events, keeps the base event's duration, builds moved copies and closes on every path. So I'll call it from the debounced Done click with kind 1 and drop the view-model method and its now-unused imports. I'm not adding a mode flag to the view model.

The handler needs fixes before it compiles. It refers to `sharedViewModel` and `tvDate`, which the fragment doesn't have. Those become `eventViewModel`, which must be non-private, and `textDate`. The coroutine launch built from an unclear helper becomes an explicit `eventRepository.updateEvents` call. It skips copies whose start time equals the base event's, because that day already holds the event. Tests should check three things. Done returns the JSON list in editor mode. With two or more days, only the other days are saved and each keeps the base duration. The picker closes either way.